Several click handlers and listeners open with leftover statements that do nothing. They read a static activity constant into an unused local and call getClass() on the activity for no reason. This clutters the handlers and hides their real work. These dead lines should go, with no change in behaviour.

In HomeClickListener, onHomeButtonPressed reads PhotoEffectsActivity.DEFAULT_PROCESS_TYPE into processType and calls photoEffectsActivity.getClass() before logging. The onClick case 0 does the same with HomeActivity.INITIAL_INDEX and homeActivity.getClass(). Neither local is ever read. The getClass() result is discarded. The same pattern shows up in many sibling listeners: NotificationPermissionListener, ExitDialogListener, ActionClickListener, HdrClickListener, PhotoShareListener, DialogClickHandler and others. So I am cleaning them up together rather than only here.

The one point to check is whether getClass() is acting as a null guard on the activity. In these handlers the activity is not dereferenced by the very next statements, for example the logging and analytics calls that follow, but only at a later use of it. A null would still fail there, just some statements later. Removing it changes nothing observable. Reading a static constant has no effect either. No test needs new assertions. Existing click-flow behaviour should stay as it is: the same analytics event names are logged and the same navigation happens.